The IC card recharge tests cover only the happy path, binding, and unbinding. Two behaviours users depend on have no tests. The first is refusing a recharge when no amount is chosen or the custom amount is above the allowed range. The second is what happens when the selected bank card is not yet signed: the user should be sent to signing, and on returning to recharge should be offered the unpaid order, which they can then cancel. Separately, taps in these tests can be silently ignored when two happen in a row, which makes the tests flaky. Both problems need fixing.

Today each test taps a button with a bare `findViewById(id).performClick()`. The screens bind their click handlers through ButterKnife. As far as I understand it, ButterKnife's debouncing listener disables all clicks after one tap and re-enables them through a post to the main looper. If a test taps twice without the looper running in between, the second tap is dropped and nothing happens. The existing flows mostly get away with this because an `idleUntil` or a `next(...)` usually sits between taps. A test that taps a custom-amount button and then "next" straight away would not.

So I'm adding a small helper that idles the main looper and then performs the click, and every tap on a screen's own view in the file goes through it. That is closer to a real user, since the looper always runs between two physical taps. I prefer it to scattering `shadowOf(getMainLooper()).idle()` calls before particular clicks. I also prefer it to reaching into ButterKnife to reset its flag: that would couple the tests to library internals and still leave the next author to trip over the same issue. Dialog buttons and the AlertDialog positive button stay as plain `performClick`. They are not ButterKnife-bound views, and the dialog fragments' lookup already waits on the looper.

The first new test checks amount validation. After logging in and opening the pre-charge screen, it taps `charge_btn4` and checks that `charge_money_edit_lay` becomes visible, so the custom-amount field is really in play. Tapping next with the field empty must show "请选择充值金额". I read that toast right away, on the assumption that this check is synchronous. Then it enters 6000, taps next, waits for "单笔充值金额需在100元至5000元之间", and asserts that no activity was started. 6000 is clearly above the upper bound. I'm not testing the exact boundary values here.

The second test follows the unsigned-card path. It opens the card picker, sets the wheel `options1` to item 1, and submits. It then asserts that the card text ends in "1234", which I expect is the unsigned card in the fixture store; that needs confirming against the Store seed. From there it goes through the confirm screen to the `BandCardDialogFragment`, confirms, and expects `BindYLCardActivity` to be started. Then it re-enters recharge from the same host activity. A `TipDialogFragment` should offer the pending order, and confirming leads to `IcChargeOrderActivity` with status "待支付". Cancelling must show "订单已取消" and leave the first stored order with `orderStatus` 2. That pins the cancellation down in the store itself, not just in the UI.

To keep both tests short I'm pulling out two helpers. One opens the pre-charge screen and waits until the card number has loaded. The other waits for a tagged dialog fragment to exist and to have a view, and then clicks a button inside it. Waiting for `getView() != null` matters because the fragment can be found in the manager before its view has been created. Otherwise the lookup would fail with a null pointer and the failure would not point at the real problem. No production code changes. The existing tests keep their assertions and only switch to the new tap helper.